When the landing screen is opened with an app id the server doesn't know, or the fetch of the application fails, the content stays hidden and nothing else happens. The user gets no message and no way out short of restarting. The screen should say an error occurred, and coming back to it should try the fetch again.

Today a failed application fetch in ActivityLanding leaves rlLandingContent INVISIBLE and ApplicationMain's application null. The existing test only sleeps and checks that hidden state, which pins down the silent failure rather than a useful one. The fetch probably runs once, on creation, so the user is left with a blank screen. I want the failure to show a toast with R.string.an_error_occured. The retry should live in resume, so that returning to the screen (controller.pause().resume() in the test) starts the fetch again. Retrying only in onCreate would need the activity to be recreated.

Edge cases: onResume also runs right after the first setup, so the first load must not be fired twice. A resume while a fetch is still in flight shouldn't stack a second one either. The test should wait for the toast text instead of sleeping. It should assert the content is still hidden and the application still null. Then it should restore the app id, pause and resume, and wait until the content becomes VISIBLE.